The root navigation composable in SelnovelApp is hard to read. Every screen call is written with its fully qualified package path, which buries the routing logic in long lines. A few locals carry redundant type annotations, one is declared `var` though it is never reassigned, and a temporary exists only to feed a `when`. I want this cleaned up so the navigation table reads at a glance, with no change in behaviour. That covers which screen shows for each state, what system back does on each screen, and the arguments each screen receives.

Today SelnovelApp holds a `mutableStateOf<Screen>` in `screenState`. It starts at Home or Onboarding depending on `vm.prefs.onboarded`. It snapshots the value into `screen`, which is declared with `var` and an explicit `Screen` type. A `canGoBack` Boolean, also explicitly typed, is false on Home and Onboarding. That flag enables a BackHandler, whose lambda copies `screenState.value` into a local `cur` and switches on it. Below that, a `when (screen)` invokes each screen composable as `com.selnovel.srpski.ui.screens.XxxScreen(...)`, and every transition goes through `go(voice, screenState, ...)`.

Nothing here is broken. The problem is readability. The fully qualified names make each branch of the routing `when` so long that the part that matters, which screen maps to which target, gets lost. The `var` also suggests `screen` might be reassigned, but it never is. And `screen` has to stay a stable local for another reason: smart casts on `Screen.PackDetail` and `Screen.FrameDetail` give access to `screen.pack` and `screen.frame`. With `val`, that smart-cast guarantee is obvious to the reader.

My plan is to import the nine screen composables from `com.selnovel.srpski.ui.screens` and call them by short name. I'll change `screen` to `val` with an inferred type, drop the explicit `Boolean` on `canGoBack`, and in the BackHandler switch directly on `screenState.value` instead of through `cur`. The BackHandler still reads the state when the button is pressed, not from the composition-time `screen`, so the existing comment stays true. I considered having the back handler reuse `screen`, which the code seems to invite, but that would capture the value from the last recomposition. The comment is there to prevent exactly that, so I keep the live read.

For OnboardingScreen and SessionScreen the callback is currently passed as a positional last argument. I'll switch those two to trailing-lambda syntax. That is only equivalent if the lambda really is the final parameter of each function. It is currently passed positionally in that slot, so it probably is, but I'll check both signatures. If either has a defaulted parameter after it, the trailing lambda would bind there instead and change behaviour. The other screens keep their named `onOpenPack`, `onOpenFrame`, `onStartSession` and `onBack` arguments, because several of them take more than one callback and the names matter there. I also need to check that the imported names don't collide with anything else visible in this file, such as a local composable or a type of the same name.

No other file needs to change, because this is a purely local restructuring with the same targets and arguments. The edge cases are the ones already guarded: back on Home or Onboarding is disabled and falls through to system default behaviour, and the Session branch keeps whatever cleanup it does before navigating.

A test, if there is Compose UI coverage, should pin that behaviour. It should check that starting with `onboarded` false shows onboarding and completing it lands on Home. It should check that back from PackDetail returns to Packs and back from FrameDetail returns to Frames. And it should check that back on Home is not consumed by this handler. Beyond that, the main check is that the project compiles and each screen still gets the same arguments in the same positions.